The search alerts job test looks up the ListingViewModel a second time for the second alert, redeclaring `listing` in the test. That duplicate probably clashes with or shadows an earlier lookup. The test should reuse that existing view model so it compiles cleanly and stays readable.

In the second-alert part of the test, after popping back to `home_fragment`, the code builds a new `ViewModelProvider` from `launch.activity` and its `viewModelFactory` and fetches `ListingViewModel` into a local `listing`. The lines that follow use `listing.repository` to observe the search history and set `listing.filterState`. The name `listing` is probably already bound earlier in the same test to the same view model. Redeclaring a `val` in the same scope would not compile, and in a nested scope it would only shadow. I still need to check where the first `listing` is declared.

I plan to drop the redundant declaration rather than rename it, because the provider is scoped to the activity and should return the same instance. A second name would only hide that. Nothing else needs to change, since later references still resolve to `listing`. The test still has to pass its existing `idleUntil` check that the newest stored search contains "V1-C-sp-campinas".